The ad loading manager no longer matches the code around it. The log-text helpers it uses have been merged into one shared pair in the text package. The ad cache singleton, the app config holder and the flyweight ad base class now expose their data differently. The manager still calls the old helper classes, the old cache accessor, a nested ad-settings object and the `info` wrapper on loaded ads. It should compile against the current APIs and behave as before. Ad enablement gating, bid-price logging, highest-price selection and the cache state queries all sit on the main ad request path.

Today `AdManager` reaches into several collaborators through shapes they no longer have. It reads `AppContextHolder.getConfigOrDefault().adSettings.isAdEnabled()` to decide whether to request ads. It calls `AdCache.getInstance()` for identifier, availability, loading and request operations. For bidding logs it reads `ad.info.price` and `maxItem.info.platformId`. Its log strings are built with `IntFieldAppender.append` and `StringFieldAppender.append`. Other files already show the direction. `AdSlotConfig` and `AdSessionInfo` build their text through one shared int appender and one shared string appender in `ad.text`. `AppInitializer` checks enablement through `isAdEnabled()` directly on the config. `FlyweightAdBase` now wraps an `AdSlot` and offers a readable `price` with a private setter, plus an open `getBidPrice()`.

The fix is a mechanical alignment, and I want to keep the logic intact. The enablement check moves to `getConfigOrDefault().isAdEnabled()`, the same call the initializer uses. That keeps one place deciding whether ads are on. Cache access becomes the `AdCache.instance` property everywhere in the file. Leaving even one `getInstance()` call would break the build. Mixing the two styles would also make the file harder to scan.

For the bidding logs I take the platform id from `maxItem.platformId` on the base class. I take the bid value from `getBidPrice()` and not from a field on the slot info. One reason is that `getBidPrice()` is open, so a subclass that reports its bid differently is logged correctly. Another is that the slot info probably no longer carries a price at all. The max selection still compares `it.price`, which the base class can now read publicly. The choice of winner, and the calls to `onAdLoaded` or `onAdFailed`, stay as they are. For a subclass that overrides `getBidPrice()`, the logged bid and the `price` used to choose the winner can differ. The log prints both, and that is useful.

The availability query is the one spot that needs care. The cache no longer offers `isAvailable` under that name, and the nearest counterpart is `isFailed`. Those names suggest opposite polarity. So I need to check what `isFailed` returns and what callers of this `AdManager` method expect before I wire them together. If the meaning is inverted, the result has to be negated here. I should not let a "failed" answer pass through as "available". The three query methods also return on the first element of `listArray` inside `forEach`, so only the first configured ad is consulted. That stays the same, and I'm not changing it here.

The log-building code in the request callback switches to `IntAppender.appendIntAndPair` and `StringAppender.appendStringPair`. The arguments and append order stay the same, so the message layout is unchanged apart from whatever the shared helpers do internally. The imports at the top move to the new helper names. Elsewhere, any other caller of the old appenders, the old config shape or `addLoadCallback` on the flyweight base probably needs the same treatment. That is worth a project-wide search.

A test should fix a few behaviours. With ads disabled in the config, no request is issued. With several flyweight results, the one with the highest `price` reaches `onAdLoaded`, and an empty result reaches `onAdFailed`. The availability query returns true exactly when the cache holds a usable ad for the given id and size, whatever the cache method is called. The identifier and loading queries should pass id, width and height through to the cache unchanged.